In NormalDialog, tapping the cancel button when a cancel listener is set clears the yes listener rather than the cancel listener. After that, a tap on cancel runs the cancel listener again instead of closing the dialog. A tap on yes dismisses instead of running the yes action. Cancel should behave like yes: its listener runs once, and a second tap on cancel just dismisses.

In onClick, the btn_cancel branch calls cancelListener.onClick(v) and then sets yesListener to null. That is a copy-paste slip from the yes branch. The yes branch, going by its doc comment, nulls its own listener so that a second tap falls through to dismiss(). Because the cancel branch clears the wrong field, two things go wrong after the first cancel tap. The cancel listener stays set, so every further cancel tap fires it again instead of closing the dialog. The yes listener is gone, so the yes action silently turns into a plain dismiss. The fix is to null cancelListener in that branch, which matches the yes path. I also update the doc comment so it describes the once-then-dismiss behaviour for both buttons.

A test should pin down that after one cancel tap with a listener, a second cancel tap dismisses and does not call the listener again. It should also check that yes still runs its listener after cancel has been tapped.